With the audio channel, the engine sometimes delivers the reader's reply before it reports that the data frame went out. When that happens, the caller gets onReceive without ever getting onSendOK. Callers expect onSendOK first, then the reply, each exactly once per exchange. The same ordering problem can probably happen on the Bluetooth no-ack channel. Separately, the parameter and stop waits only end when SystemClock moves, so under a paused test clock they never time out. Waits should end after their timeout even when SystemClock is standing still.

Today onSend calls onSendOK only when the byte type is 'D' and a callback is still pending. onData takes the callback and calls onReceive. If the reply arrives first, onData clears the pending callback. The later onSend then finds nothing pending, and onSendOK is lost for that exchange. I want the send reported exactly once per exchange, and always before the reply. I will keep a sentReported flag under callbackLock and reset it whenever a new callback is installed. A small markSent helper returns true only the first time it runs for an exchange. onSend reports only if markSent wins. onData calls markSent before taking the callback, and if it wins, it calls onSendOK ahead of onReceive. A late onSend then either finds no pending callback or loses markSent, so nothing is reported twice. onData may run markSent when no callback is pending. That does no harm, because the next send resets the flag.

For the timeouts, ConditionVariable.block(timeout) counts time by SystemClock. I am adding an await helper to CommunicationManagerBase. It schedules a TimerTask that marks the wait as expired and opens the condition, and await returns true only if nothing expired. In this class, await replaces the block calls in the parameter and stop waits. It uses the timer field, probably the same timer that already runs replyTimeout. The Bluetooth managers switch to await the same way, and the no-ack manager gets its own report-once guard for onSendOK.

Tests should pin down four things. When a reply comes before the send report, the caller sees onSendOK and then onReceive, each once. A send report that arrives after the reply adds nothing. A normal order still gives one onSendOK. With the clock paused, an unanswered sendParameter still fails once the timer fires.